The borehole field exporter does not build against the current app object. It reads the data-gap settings through a `settings` property on `PrinotroApp.instance`, which no longer matches how settings are reached. Borehole export, including the per-sensor `DataGapSize` value it writes, needs to compile and work again.

When writing a field, the exporter picks `DataGapSize` from the first entry's `sensorType`. `MAGNETOMETER` uses `magnetometerDataGapSize()`, `METAL_DETECTOR` uses `metalDetectorDataGapSize()`, and any other type, or an empty field list, falls back to the magnetometer value. All four lookups go through `PrinotroApp.instance.settings` as a property. Settings are reached by calling `getSettings()`, and the data-gap preferences by calling `getPreferences()`. The preferences class is also gaining `magnetometerDataGapSize()` and `metalDetectorDataGapSize()`, returning stored floats with a default of 0.5. I still need to confirm that `settings()` returns that preferences object.

I'm changing only the accessor at each call site. The `when` branching and the empty-list fallback stay as they are, so the values written do not change. A test should export fields of each sensor type, plus an empty one, and check that `DataGapSize` matches the matching preference, including its 0.5 default.